In the EJB-QL alias resolution code, and in the query dialog's tree setup, several local and field names (alias1, node1, node2, obj) say nothing about their role. I want them renamed to describe what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In EjbQlAliases, when an alias is defined by a range like "c.orders", the code takes the text before the last dot, looks that name up in aliases, and throws " alias not found" if it is missing. If the alias found has an object, the code resolves the relation through getEn20t using that alias's object and sets bLoop. That variable is called alias1, which reads like a sibling of alias when it is really the parent. Renaming it to parentAlias matches the comment above it, which already talks about the parent alias. The null check, the exception text and the getEn20t call all stay exactly the same.

The dialog has the same problem. node1 and node2 are really the "Load a request" and "Build a request" tree nodes, and obj holds the nodes of a tree path, so loadNode, buildNode and path fit better. The fields are private, but I still need to check every use in the class: createNodes, jButtonAddQL_actionPerformed and showTreeLoad. Since behaviour does not change, the existing tests for alias resolution and tree selection should pass as they are.